The abstract base class for HTTP requests is named BillingListener2, which says nothing about what it is. It holds a URL, a method, a caller's tag and the body-to-result conversion. Callers, subclasses and responses should refer to it as Request so the networking API reads clearly.

Today HttpResponse keeps a BillingListener2<T> field, takes one in its constructor and returns it from getRequest(). The same type appears in the Response interface, in both execute and perform on HttpExecutor, in RequestExecutor.execute, and as the superclass of StringRequest. The class's own comment describes it as a request, so the name is simply unclear and misleading. I'm renaming the class itself to Request rather than adding a wrapper or alias. An alias would leave two names for one concept. Behaviour stays the same. Only the type name changes in fields, parameters and return types.

Everything that names the old type has to move together, or compilation breaks. That includes the interface's getRequest, since HttpResponse overrides it, and any other subclasses or callers beyond those I've listed still need a look. The class moves to a new file, so imports may need adjusting. There's no new logic to test. The build compiling, plus an existing StringRequest round trip through RequestExecutor that still returns the same request from getRequest, is enough.